The coin dashboard fragment launches its five coin-list loaders (new, loser, gainer, hot and cap coins) on a dispatcher that it reaches through a class with an unclear name, hg.n0_2. That name tells a reader nothing about what it is. Other screens that launch view-model coroutines the same way are being moved to the standard coroutines dispatcher holder. This screen should do the same, so the code reads plainly and matches them. Which list loads for each type, and how it loads, must stay exactly as it is.

The fragment switches on a type string: "NEW_COIN", "LOSER_COIN", "GAINER_COIN", "HOT_COIN" or "CAP_COIN". For each one it calls ke.b_2.n with five things: the view model's scope, the field c of hg.n0_2, a 0, the matching loader block and a 2. The block is built with the view model and a null, and the call ends with a 2. Any other string falls to the default branch and nothing is launched. The only unclear part is the dispatcher argument. The same hg.n0_2.c appears in the auth code fragment, the security fragment, the deposit screen and the shared observers, and those are being pointed at the kotlinx.coroutines Dispatchers holder.

My plan is to swap the import for Dispatchers and pass Dispatchers.c in all five branches. Everything else stays as it is: the scope call, the 0 and 2 arguments, the loader classes and the default break. I considered a local helper to remove the five near-identical launch lines. I am leaving that alone, because the aim is a readable reference that matches the other screens, not a restructure. I also need to keep the field as c and not guess at a differently named dispatcher, because this should be a rename only and not a change of threading.

Some edge cases stay exactly as they are. An unknown type string still launches nothing, and the five branches still each pick one loader. Before building, I still need to check that nothing else in this file uses hg.n0_2. A test should pin down that each of the five type strings starts the matching loader and that an unrecognised one starts none.